The import wizard cannot import an existing folder's files into a new module. Today the import command only creates a module from an empty folder and turns that folder into the module's working copy. Users need the wizard to send the folder's files with their chosen message, vendor branch, tags, keyword mode, and ignore and wrapper patterns. The folder itself should stay untouched afterwards, as with cvs import.

Right now ImportCommand carries only a module name. On success it always calls writeImport(context, module), which makes the imported folder the module's working copy. The command writer, ModuleCreator, sends fixed arguments: branch 1.1.1, a fixed vendor and release tag, and the project's files. The wizard's settings have nowhere to go. I keep the existing String constructor for "create module" and add a constructor that takes the wizard's ImportOptions. The module name comes from options.getLabel(). Both constructors go through one private constructor, so the null check on the module stays in one place. A null options field means the old behaviour.

The real import must not call writeImport. A cvs-style import leaves the folder as it was, so I guard that call on options == null. ModuleCreator also has to branch on module.options. It writes -d, -k, -I, -W, -b, the message, and the tags, then walks the folder, skipping CVS folders and ignored names. A new task probably wraps this for the wizard. Tests should pin down two things: "create module" still converts the folder, and an options import sends the wizard's arguments and files but writes no CVS metadata into the folder.